This class hands its lazily built feedback-reason lists and its coroutine launch off to helpers with opaque short names. The lazy holder behind the `third` and `fourth` fields, and the call that starts `WazeLaunchCoroutine` in `startLoading`, don't say what they do. Anyone reading `showFeedbackDialog` or the constructors has to look up the helper to learn that a field is a thread-safe lazy value, or that a call launches a coroutine. The same helpers appear across many classes. The code should read in descriptive terms everywhere, with behaviour exactly as it is now.

Today `startLoading` calls `mav.J` with a scope built from `w0y.c(pgu.x(pg1.p(), m7j.b))`, then null, 0, a new `WazeLaunchCoroutine`, and 3. In practice that call launches the coroutine on that scope. The constructor that takes resources wraps two `FeedbackReasonsProvider` instances, with arguments 0 and 1, in `rii0` and stores them in `fourth` and `third`. The constructor that takes a `SessionViewModelFactory` wraps a `TaskDispatcher` the same way in `fourth`. The menu-building code casts `third` or `fourth` back to `rii0`, depending on `isAlternate`, and calls `getValue()` to get the reason list. Nothing here is wrong at runtime. The problem is that `rii0` and `mav.J` say nothing about what they are, and the same names appear in other classes, such as `ActionLambda6`.

I'll refer to the lazy holder as `SynchronizedLazy` and the launch helper as `Preconditions.launch` wherever they are used. I'll change the call sites and casts together so each cast names the same type the constructor stores. The `mav` and `rii0` imports become unused and go. I still need to check how `SynchronizedLazy` and `Preconditions` are reached from this file, because no matching import is added here. The same renaming runs through other files: `naa`/`oaa` helpers become `ListUtils`, and the `zj10`/`jhh0` state types become Compose's `MutableState`/`State`. So these names should read consistently across the codebase rather than being patched one class at a time. Wrapping the helpers locally would only add another layer, so I'd rather rename them where they are.

The launch arguments stay exactly as they are: null, 0, the coroutine, 3. The `FeedbackReasonsProvider` arguments 0 and 1 and the `TaskDispatcher` code 24 also stay the same. One thing to keep in mind is that the viewUriAware constructor stores a `ConfigSource` in `third`, not a lazy holder. So the `isAlternate` cast only works on objects built with the resources constructor. The rename leaves that as it is, and I won't change which fields hold what.

A test should confirm that the reason lists are still produced lazily and only once, and that `getValue()` returns the same list on repeated calls. It should check that `isAlternate` still picks the `third` list over the `fourth` one, and that an empty list still gives a menu with only the header. It should also check that `startLoading` still launches the coroutine on the same scope.